DataManager schedules delayed retries when a news, ads-behavior, styles timestamp, styles or version request fails, and when a feeds, categories or news database sync fails. These retries run even if the manager has been disconnected in the meantime. Once the binder is gone, a retry that fires a minute or half a second later calls into a dropped binder. It can crash or send work to a service nobody is listening to. Retries should quietly do nothing once the manager is no longer initialised, and keep working as before while it is still connected.

Every error path here posts a delayed Runnable on a new Handler. The REST failures (news with 187L, ads behavior, styles timestamp, styles, version) wait 60000 ms. The sync failures for feeds, cats and news wait 500 ms, but only while the matching error counter is below 3. Each lambda calls binder directly. The sync ones check only that the task is of the expected class. Nothing checks whether disconnect() ran between the failure and the callback firing. Disconnect probably drops the binder, so a late retry dereferences a stale or null binder. A minute is plenty of time for a screen to go away.

The narrowest fix is to check isInit() inside each callback at the moment it runs, since that is when the state matters. Checking when the retry is scheduled is not enough, because the disconnect happens during the delay. I could instead keep a reference to the Handler and remove its callbacks in disconnect(). That would mean turning every anonymous Handler into a field, and it is easy to miss one. A guard in each lambda keeps the change local and matches how the code is already written. For the sync retries I fold isInit() into the existing instanceof condition and put it first. I also update the comment there so it says the guard skips the retry after disconnect as well as on a class mismatch.

Edge cases: if the manager is reconnected before the callback fires, isInit() is true again and the retry goes to the new binder, which seems acceptable. The ads path still runs initDefaultAds and reInitApplicationAds right away. Only the delayed REST call is guarded. The error counters still go up even when the retry is then skipped, and I leave that as it is. I still need to confirm that isInit() reflects exactly what disconnect() clears, and I should look for other postDelayed uses of binder in this class that need the same guard.

A test should make a sync fail, call disconnect(), advance the looper past 500 ms, and check that no database sync task is submitted and nothing throws. The REST retries need the same check past 60000 ms. A matching test without disconnect should confirm the retry still happens.